The firmware upgrade view model calls its LiveData, Gson and lifecycle helpers through short, unclear member names such as d(), k(), o(…).i(), p(…) and ac.w_2.N(…). Nobody can tell what these calls do, and they probably do not resolve against the library types the project builds against. The coroutine task classes also implement a raw Function2. The view model should read and build using the standard public API names, with behaviour unchanged. The same cleanup applies to the sibling advance-upgrade view model and its patch coroutines, so the firmware screens stay readable and maintainable.

Today the view model does its work correctly, but every library touchpoint goes through an opaque name. ensureNetworkFw builds a NetworkFW from fwSettings.d(). The setting helper returns new Gson().o(newSetting).i(). The switch/AP builder adds p(ap, FWSetting.class) and p(sw, FWSetting.class) to a JsonObject. The patch task reports through loading.k, errorMessage.k and done.k. Both launch sites take their scope from ac.w_2.N(this). Behaviour should not change, so I only need to find the real method behind each name.

From context the mapping is clear. d() on a LiveData is getValue. o(x).i() on Gson is toJsonTree(x).getAsJsonObject(). k(...) is a LiveData post. N(viewModel) is the view model's coroutine scope. For k I choose postValue over setValue on purpose. PatchFwUpgradeTask runs on Dispatchers.getIO(), and setValue off the main thread would throw. For the scope I use ViewModelKt.getViewModelScope(this) rather than a global scope, so the launched work is cancelled when the view model is cleared. p(obj, FWSetting.class) matches the toJson(Object, Type) overload. Standard toJson returns a String, though, so I need to check which overload of jsonObject.add accepts it. If only the JsonElement form exists, toJsonTree is what compiles.

I also give PatchFwUpgradeTask an explicit Function2<Object, Object, Object> instead of the raw type. SuspendLambda's invoke works on Object parameters, so this removes the raw-type warning without changing any signature the coroutine machinery depends on.

There are a few edge cases. postValue coalesces: if loading is posted true and then false before the main thread runs, observers may see only false. That matches the semantics k already had, so I keep it. fwSettings.getValue() can be null on the first ensureNetworkFw call, and because only the first call builds networkFw, a null at that moment sticks. That is existing behaviour I am only renaming, not something to rely on. In the switch/AP builder, sw or ap may be null. The version is only set when the setting is non-null, and an exception leaves the object partly filled, as the comment says. pendingRequests must reach exactly zero before done and loading(false) are posted.

The same renaming has to happen in the advance view model and in PatchGatewaySettingCoroutine and PatchSwitchApSettingCoroutine. There the imports for w_2, x_2 and f_2 become ViewModelKt, MutableLiveData and JsonArray, and the fully qualified com.google.gson.i_2 and com.google.gson.l_2 become JsonElement and JsonObject. In those files jsonObj.m becomes add, and new Gson().d(StatusCode.class, json) becomes fromJson(json, StatusCode.class). Note the swapped argument order in that last one, which is easy to get wrong. Other files that use these names probably need a look too.

A test, run with an instant task executor so posts are delivered synchronously, should check three things. First, the setting helper yields a JSON object with automatic true and version "release" and the given periods. Second, a failing PatchFwUpgradeCall posts throwable.toString() to errorMessage. Third, done becomes true and loading false only once the last pending request finishes. For the advance coroutines, a reply with code 200 should set enabledState to true, and any other or missing code should set it to false.